Every HCI-backed test repeats the same setup: it starts the local stub server, points URL_HCI_SERVER at it, sets HCI_VERSION and HCI_AUTH_AID, then installs the options. The copies can drift apart. These tests should share one way of getting a stub-backed config, keeping only the options each test actually cares about.

Today the push unregister test, like the alerts, widget, reminder, region and subscription tests, calls StubServer.start(0) itself. It then fills URL_HCI_SERVER with stubs.url("/hci"), sets HCI_VERSION to "1.24" and HCI_AUTH_AID to "test", adds its own feature flags and calls ProcessState.use. Those three HCI lines have nothing to do with what any of these tests check. ProcessState already owns the process-wide config for tests, so that is where I'll put the shared step. It will start the stubs, add the three HCI keys to the caller's map, call use, and hand back the StubServer so each test can still keep it in its stubs field for requests and cleanup.

The map is changed in place, so callers have to pass a mutable one. They all build a HashMap, so that holds. In every test I replace the start call and the three puts with a single stubs = ProcessState.useStandIns(context, options), and I leave the feature options where they are. Behaviour should stay exactly the same. The existing tests, which still talk to the stubs through the returned server, will show whether it does.